The Epoxy model builder interfaces, CampaignSliderModelBuilder among them, declare their listener setters with raw types. This covers clickListener, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Callers passing lambdas get unchecked warnings and receive untyped model and holder arguments, so they have to cast to reach the concrete model or its binding. These setters should be typed to the specific generated model and its data-binding holder, so listener code type-checks and compiles cleanly.

Right now CampaignSliderModelBuilder declares clickListener with a raw OnModelClickListener, and onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged take raw OnModel*Listener types. The generated model class CampaignSliderModel_ probably implements these methods with parameterized signatures. With raw types in the interface, a lambda written against the builder loses the model and holder types, which produces unchecked-conversion warnings and forces casts inside callbacks.

The fix is to parameterize each of those five setters with CampaignSliderModel_ as the model type and DataBindingHolder as the holder type. I import DataBindingHolder from com.airbnb.epoxy.DataBindingEpoxyModel. Other builders, such as HomeCampaignHeaderModelBuilder and SpecificationModelBuilder, instead use BaseDataBindingEpoxyModel.DataBindingHolder from the app's epoxy package. So for each builder I need to check which base class its model extends and pick the matching holder. A mismatched holder would stop the generated class from satisfying the interface. spanSizeOverride and model need no change.

The same treatment applies to the sibling builders for the search filter, variant image, small product grid, home campaign header and specification models. Existing call sites that pass raw or differently typed listeners need a look, because they may stop compiling. The check is that the project compiles with CampaignSliderModel_ implementing the interface, and that a lambda passed to clickListener or onBind gets a typed model and holder without any cast.